When a match-team operation fails partway through, the exception is caught and logged and a failure code is returned, but any database writes made before the failure are still committed. The team-status update also reports success even when nothing was updated. Failed operations should leave no partial changes behind, and callers should get an accurate result.

In DisposeMatchTeamServiceImpl, the method that calls mncgMatchTeamService.updateTeamStatus(id) catches every Exception, logs it, and returns 0. On the normal path it returns 1 whatever num holds. The later JSON-returning method works the same way: it catches, logs, and puts result 0. The class imports @Transactional, so these methods probably run inside a Spring transaction. Because the exception is swallowed, the proxy sees a normal return and commits whatever was written before the failure.

Rethrowing would roll back, but callers expect an int or a JSON string, not an exception. So I keep the return contract and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside each catch. That call throws if no transaction is active, so I still need to confirm these methods are really transactional. The same swallow-and-commit pattern exists in MncgMatchTeamServiceImpl (updateMncgMatchTeam, managerAddMncgMatchTeam). updateMncgMatchTeam even has an empty catch that needs a log line. Tests should force a mid-method failure and assert nothing persists, and should check that the status method returns num rather than a fixed 1.